When zipOuvre is given a file that is not a valid ZIP archive, the archive name stays registered as open. zipExiste then reports it as existing, and the same name cannot be reused to open a valid archive. A failed open should leave nothing registered, so the name stays free for a later zipCree or zipOuvre.

The test expects zipOuvre on a non-archive file either to return 3 or to raise a WDException. In both cases zipExiste("Z3") must be false afterwards. The symptom suggests zipOuvre probably records the name in its table of open archives before reading the file. When parsing fails, that entry is left behind. I need to check the open path in WDAPIZip to see exactly where the name is registered relative to where the archive is read. The fix is either to register only after a successful read, or to remove the entry and close any stream on every failure path. I prefer registering only after success: it covers the error-code return and the exception alike, with no cleanup in a catch block.

The test pins down three things. Opening a file with plain text content inside must not leave "Z3" known to zipExiste. A fresh archive can still be made under another name with zipCree("Z4", ...) and closed. Reopening "Z3" on that valid archive must return 0, which proves the failed attempt left no stale entry. The test accepts either the error code or a WDException, because the error mode may raise instead of returning. Other operations that register a name before doing I/O, such as zipCree, probably deserve the same check.